Two identifiers in MainActivity read badly and could mislead readers. The local array of storage permissions is named like a class, against Java convention. The boolean parameter of showAwardDialog is named as if only a Google login counted, when it only means "the user is logged in." Rename both for clarity without changing behaviour.

The storage check builds a String array of the read and write external storage permissions and passes it to ActivityCompat.requestPermissions with request code 1. The variable is called Permission, with a capital letter and in the singular. Style checkers flag that, and it looks like a type reference. I'll rename it to permissions, which is lowerCamelCase and plural, matching what it holds. showAwardDialog takes final boolean loggedGoogle and only uses it in the guard next to AppPrefs.isRegisterAmountPicUrl(). Nothing in the method cares which provider the user signed in with, so loggedIn states the actual meaning.

Both names are local, a variable and a parameter, so no callers or other files need changing. Java passes arguments by position, and the parameter name is not part of the signature. The one thing to check is that the old names are not used anywhere else inside their scopes, which I'll make sure of while editing. Behaviour stays the same: the same permissions, the same request code, the same condition for showing the dialog. No new test is needed beyond confirming the build passes and existing behaviour holds.